The members-injector calls in the app component use method names that do not match what they deliver. The dialog fragments call injectLocationRepository and injectUserSettings, but what they pass is the transfer request service and the auth API. SelectBankFragment's injector takes the bank presenter through a method named for a presenter, which does not match its renamed field. The activity injectors use a vague injectField. The injector classes are being renamed to describe their real dependencies, and the component has to call them by those names so the wiring stays readable and still compiles.

Right now each inject method in the component hands each of its dependencies to a static helper on the matching MembersInjector or FieldInjector. The helper names have drifted from the values they receive. OptionApplyDialogFragment calls injectLocationRepository with appComponent.transferRequestService(). ArticleDeleteDialogFragment calls injectLocationRepository and injectUserSettings with transferRequestService() and authApi(). SelectBankFragment uses injectPresenter with provideBankPresenter(). RegistrationActivity and SearchSelectCategoryActivity use injectField. Anyone reading the component is misled about what each fragment depends on. The injector classes are being renamed to setApiService, setArticleApi, setAccountSession, setBannerView and a plain inject, so these call sites have to follow or the build breaks.

I am only changing the method names at the call sites. The provider each call uses stays the same, and so does the order of the two calls in the article dialog. I am not renaming the providers such as transferRequestService() or authApi(), because that would reach into appComponent and widen the change for no gain. One leftover is the comment above the article dialog's injection. It still talks about user settings and the location repository, which no longer match the new names, so it probably needs rewording. The name setBannerView for the bank presenter is unclear to me. I keep it because it has to match the injector's signature, but I want to confirm it is right.

Alongside this, every renamed static method has to exist in its injector class with the same parameter types. The fragments' own fields or setters probably need renaming to match as well. A test should build the component, run each inject method on a real instance, and assert that the expected provider's object ends up in the expected field. For the article dialog, it should check both dependencies separately.